When tables are joined on an order that has no extra data yet, the joined-table grouping is silently lost. The upload then goes out without the selected tables recorded. Joining tables should record the grouping even when the order starts with no extra.

In JoinTableActivity, after OrderDetailUtils.buildOrderUpload produces the OrderUpload, I parse its extra string into an OrderExtra with Jackson's ObjectMapper. I then clear groupedTableIds and refill it from selectedTables in list order. When the order has never had an extra, that string is empty or null, so readValue fails. The surrounding comment says a parse failure leaves the upload's extra as built, so the grouped table ids never make it into the upload.

The fix is to check the string with TextUtils.isEmpty and start from a fresh OrderExtra when it is empty. Otherwise I parse it as today. I keep the existing try/catch so that malformed non-empty JSON still behaves as before. This assumes a new OrderExtra comes with a non-null groupedTableIds list, which still needs a look. A test should cover an order with an empty extra and one with a null extra, and check that the upload ends up with the selected table ids in list order.